In the content list, scrolling can make a row show a thumbnail that belongs to some other item. This happens when the item has no thumbnail and the row view is recycled from one that had an image. The like/upload request that posts multipart data also never closes its output stream or releases its HTTP connection, whether it succeeds or fails. Rows without a thumbnail should show none, and every request should free its connection resources.

In the adapter's getView, holder.contentThumb is only touched inside the branch that loads an image through imageManager.displayImage. When that branch is skipped, the recycled ImageView keeps the drawable and tag from whatever row last used it. The image manager probably keys pending loads by the view's tag, so a stale tag could also let a late download land in the wrong row. I'll add an else branch that clears both the tag and the drawable. Just setting a placeholder would still leave the tag behind, so clearing both is the more complete reset.

In the background request, conn and outputStream are declared inside the try block, and nothing closes or disconnects them. Any exception from writing the multipart parts or reading the response skips cleanup completely. I'll hoist both variables above the try, initialise them to null, and add a finally block. It closes the stream if it exists, swallowing the IOException so cleanup can't hide the returned pair, and then disconnects the connection if it exists. That means importing java.io.IOException. The null checks cover a failure in new URL or openConnection, before either object exists. Tests should pin down two things: a recycled row whose item has no thumbnail shows an empty image, and the request returns its pair and disconnects even when writing throws.